The WebSocket client calls numbered dispatcher methods such as post3 and postDelayed2. Elsewhere in the project, code refers to the ping scheduler singleton as a lowercase "instance". These names are unclear and inconsistent. They make the callback and reconnect code harder to read and to maintain. The client should use a clean, conventional dispatcher and scheduler API, and it should keep dispatching listener callbacks and delayed reconnects exactly as it does now.

Today every listener callback in WebSocketClient is wrapped in a Runnable and handed to dispatcher.post3. That covers onClosing, onFailure, onMessage, onBinaryMessage and onPong. The reconnect in postConnect goes through dispatcher.postDelayed2. Nothing in the call sites explains what the numeric suffixes mean. I am standardising the dispatcher on plain post and postDelayed, so I am renaming the calls here rather than adding aliases. Aliases would leave two names for one operation. The bodies stay the same: each callback still checks for a null listener first. The binary path still copies bytes into its own array before posting, so the runnable holds that copy.

The dispatcher class itself has to expose post and postDelayed with the same semantics the old methods had. I still need to confirm that post3 did not mean something different, such as a particular thread or queue, before I collapse it. Callers of the ping scheduler, such as CoinWebSocket, move from instance to INSTANCE at the same time. A test should check that each listener callback still runs through the dispatcher and that postConnect still schedules doConnect after the given delay.